If I drag the keypad bar up to close the keypad area and then drag it back down before the close has finished, the area opens but then snaps shut once the old close completes. The latest drag should win: the keypad should stay open and the back key should keep working as it does whenever the keypad is open.

Dragging the bar on visiblebtn11 up starts a close of keypadLayout that runs over time. A drag back down reopens the area, and keypadLayout briefly reaches WRAP_CONTENT. The close that was already running probably still finishes after that. It likely sets the height to collapsed and clears backAllowed, so it overrides the newer open. The fix I would prefer is to cancel or invalidate the pending close when an open begins. The other option is to check the current state when the close ends, which is weaker, because the close could still change layout params along the way.

The test in SheetTest should reproduce the gesture on the bar: down at 500, move to 300, up at 100, then down at 100, move to 300, up at 500. It should wait until the keypad height is WRAP_CONTENT. Next it should sleep and idle 60 times at 25 ms each, which is longer than closing takes. At the end the height must still be WRAP_CONTENT and backAllowed must be true. The edge case to watch is the reverse sequence, open then close mid-animation, which probably needs the same treatment and should be checked.